The property-office tests only check two pages of notices and a message board that already has messages. Two cases go unchecked. The first is a notice list long enough to need a third page. The second is a user's message board that starts empty: the "no messages" tip should show instead of the list, and posting a first message should swap them so the new message appears. Both are places where list screens often break, for example by stopping after the second page or by keeping the empty tip on screen. The tests should cover both.

Today p1Notices seeds nine notices for plot 1 and one for plot 2. It expects a first page of 10 rows and, after one scroll to the end, 12 rows, with "电梯年检" at position 10. So plot 1 already holds a few notices besides the seeded ones, and the whole list fits in two loads. A third load is never triggered. A page counter or "has more" flag that only works once would pass this test unnoticed.

I want the notice test to need three loads. With nineteen seeded notices plus the ones already there, the list should grow from 10 to 20 and then to 22. The pre-seeded "电梯年检" should land at position 20, and the newest seeded notice, "通知19", should head the list. The detail screen then checks title "通知19" and content "正文19", and that the time text is not empty. I scroll twice and wait on each count separately, so a failure points at the load that broke.

p2MessagesToTheOffice seeds eleven messages before opening PropertyWordList. The empty state is never reached. The list screen has a pay_tip view that probably stands in for the list when there is nothing to show. Nothing checks that it appears on an empty board, or that it goes away once the user's first message comes back after a reload. That swap is the part I expect to go wrong, because a reload that only fills the adapter can leave the list hidden behind the tip.

So the message test changes order. It opens the board with no rows and waits until pay_tip is shown and the list is not. Then it posts "楼道灯坏了" through the send screen and checks the same toast as before. The posted row is now row 0 of the "words" table, not row 11. After returnResult, it waits for exactly one list row, with the list visible and the tip hidden. It also checks that row's content. I keep using isShown rather than reading visibility flags, because it is what the user actually sees.

The paging and reply checks still matter, so I keep them after that. I seed the same eleven messages, with only the eleventh carrying the reply "已安排维修" and is_reply 1. Then I click property_word on the home activity again, follow the fresh PropertyWordList, and expect 10 rows and then 12 after a scroll. Together with the posted message the table now holds twelve rows. The replied message should come first, since it is probably the newest in the list's order. So the "已回复" status and the detail with "留言11" and its reply are read from row 0, not row 1. Opening a fresh screen avoids depending on the first screen reloading itself a second time.

Edge cases: the plot-2 notice must still be filtered out, which the exact count of 22 pins down. The empty-board wait checks both views, so showing both at once fails the test. Whatever list-screen code makes these pass belongs with this. The other files changing alongside cover unrelated screens (registration sex value, phone change result, order log time) and don't affect these two tests.